The Wi-Fi access point helper has misleading names. `getWiFiApRSSI` writes "getWiFiApBand" in its start and end debug logs and keeps its result in a variable named for band. Anyone reading the logs cannot tell the RSSI lookup from the band lookup. The `DataWiFiLogInput` parameters use an `m` prefix, which in this code marks member fields. The flag in `sortWiFiApList` has a name that says nothing about its purpose. I want names and log text that match what each piece does. Behaviour and return values must stay the same.

`getWiFiApRSSI` is a near copy of `getWiFiApBand`. It takes the active BSSID from the log input and walks the scan list. When a `ScanResult` with that BSSID turns up, it returns its `level`. If there is none, or the list is null or empty, it returns -1. That part is correct. The copy kept the wrong labels, though. The local is still `nApBand`, and all three debug calls say "getWiFiApBand(List<ScanResult>)". A trace that calls both methods therefore shows what looks like two band lookups and no RSSI lookup. That is the real problem here, because people read these logs to work out what the device did.

The second issue is the parameter name `mWiFiLogInput` in `getWiFiApBand`, `getWiFiApRSSI` and `setWiFiApInfo`. The class uses the `m` prefix for fields such as `mTAG`, so a parameter with that prefix reads like instance state. In `setWiFiApInfo` this matters most, because the method writes the BSSID, SSID, RSSI and band lists back into that object. A reader could think the method is changing a field it owns, when it is changing the caller's object. I will rename the parameter to `wiFiLogInput` in all three methods. I still need to check whether the class has a field with the old name that these parameters hide. If it does, the rename removes the hiding and each reference must still point where it did before.

In `sortWiFiApList` the flag `bApiLebel` starts true and becomes false when an AP is added in the branch without a timestamp. Afterwards the list is sorted ascending and reversed only if the flag is still true. The nearby comment already says the sort happens only when every AP has a timestamp. So `bAllTimestamps` is an accurate name, and the `if` then reads the same way as the comment.

I considered folding `getWiFiApRSSI` and `getWiFiApBand` into one lookup that returns the matching `ScanResult`. That would remove the duplication that caused the copy-paste slip. It would also change method signatures and the structure of the code, which goes beyond a naming fix. The same kind of cleanup is happening in other files too: table-name parameters in the DB manager, the SSL context builder in the download task, and the zip entry names. All of these keep to renames and log text, so I will do the same here and leave the two methods separate.

None of these are public identifiers, and parameter names are not part of a Java signature, so callers do not change. The only change anyone can see is the debug text: `getWiFiApRSSI` will log "start - getWiFiApRSSI(List<ScanResult>)" and the matching end line. Anything that filters or greps these logs by method name may need a look. Every use of each renamed name must be replaced, including the four setter calls at the end of `setWiFiApInfo`. The compiler will catch any one that is missed.

Tests should confirm that nothing else moved. `getWiFiApRSSI` should return the `level` of the entry whose BSSID matches, and -1 for a null list, an empty list or no match. `getWiFiApBand` should behave as before. `setWiFiApInfo` should still fill the four lists on the given input object. `sortWiFiApList` should put the newest AP first when every entry has a timestamp, and keep scan order when any entry lacks one. If the test setup can capture debug output, one check that the RSSI method logs its own name would keep the mislabel from coming back.